The comparison and info screens test price level with raw numbers (0 for province, 1 for regency or city, 2 for market) in several places across both app packages. The meaning of each number is spelled out only in comments, which makes the code hard to read and easy to get wrong. The checks should name the level they mean, with behaviour unchanged.

In PerbandinganFragment, priceLevel is compared against bare integers. When it is 0, commodities are kept by id within the inclusive indexStart to indexEnd range. Otherwise the other branch applies, which by the comments filters on region id. When it is 1, each row is treated as a regency, and its province name is looked up in Realm by region id. The same 0, 1 and 2 appear in the switch statements of the comparison activities and InfoLocationActivity in both the normevan and prineria packages. Comments are the only thing explaining them.

I want the checks in this fragment to use named values, Constant.PriceLevel.Province and Regency, taken from the shared Constant class in each package, matching the other screens. That means importing Constant here and in each sibling comparison file. The named values have to be compile-time constants with the same numbers, or the switch cases will not compile. They must keep 0 and 1 exactly so the filtering branch and the Realm lookup behave as before. The lookup can still throw when findFirst returns null, and I leave that alone. A test should confirm that levels 0 and 1 still choose the same filter and location path.